The "my jobs" list adapter decides what each row shows (the match toggle, or the self-recommendation, interview or recommendation note) by comparing its list type against bare numbers 1 to 4. The screen that creates the adapter already names these list types. Because the two are not tied together, renumbering or adding a type on that screen would silently give rows the wrong content or enable matching on the wrong list. The adapter should follow the screen's own type definitions so the two always agree.

Right now `MyJobListAdapter` sets `enableMatch` in its constructor from `type == 1`. In the binding code it switches on the same `type`. Case 1 hides `tipTv` and, when matching is enabled, runs the match toggle handling bracketed by `onBind`. Cases 2, 3 and 4 show `tipTv` filled from `getSelfrec()`, `getInterview()` and `getRecommend()` respectively. These numbers only mean something because they happen to match what the caller passes in. `MyJobsActivity` already has named constants for the match, submit, interview and recommend lists, so the real definition lives there and the adapter holds an unlinked copy of it.

I will refer to `MyJobsActivity.MYJOB_TYPE_MATCH`, `MYJOB_TYPE_SUBMIT`, `MYJOB_TYPE_INTERVIEW` and `MYJOB_TYPE_RECOMMEND` directly and add the import. I could define separate constants or an enum inside the adapter, but that would just make a second copy that can drift. Changing the constructor signature to take an enum would also touch every caller for little gain. Since these names are used as `case` labels, they have to be compile-time constants, so I need to confirm they are declared `static final int`. I also need to confirm their values are 1 to 4 in this order. Otherwise callers that still pass literal numbers, if any exist, would change behaviour, and those call sites need a look.

Nothing else in the binding logic changes. `enableMatch` is still true only for the match type, and the `onBind` guard around the tag and visibility updates stays as it is. A test should build the adapter with each of the four constants. It should check that `tipTv` is hidden for the match type and visible for the others, that each of the other types shows its own field's text, and that matching is enabled only for the match type.